The layer options popup in PaletteAndKeypadContent opens its menu through ThemeLocals under a name that ThemeLocals does not offer today, so the popup cannot be built. ThemeLocals should provide that entry point with the argument order the popup uses, so that the popup shows the existing menu sheet.

ThemeLocals already has MenuSheet, which takes the popup position, an onDismiss action, the properties, the scale factor, the content lambda, and the Composer with its changed and defaults masks. The layer options popup in PaletteAndKeypadContent calls a different entry point. It passes the same arguments in the same order, but types the position as MenuSizer. MenuSizer is an interface that extends SizeMeasurer, so it can go to MenuSheet as it is.

I'll add a thin static wrapper that forwards every argument and both masks straight to MenuSheet. Copying the sheet's body would leave two implementations to keep in step, and renaming MenuSheet could break any other callers, which I'd have to check first. The keypad and action classes around it are being added for PaletteAndKeypadContent's keypad and recovery forms, not for this popup. A test should confirm that the wrapper shows the same sheet and that onDismiss fires.